Startup signs in a user and applies the fiscal year with its own copy of the logic, and that copy differs from what happens when a company is opened. Both paths should choose the user and fiscal year the same way, so the app behaves consistently from launch onward.

Right now `companyOpened` does several jobs in one place. It queries USERS, preferring the row whose USER_NAME matches `Application.USERNAME` and falling back to the lowest ID. It then calls `FYChange.applyCurrent()`, publishes `Preference.getAll()` through `PrefObserver`, and disposes every desktop frame except `keep`. `Main.main` repeats the sign-in with a simpler query, the first user by ID. It also calls `applyCurrent()` before the user is set, which the company path does not do. Two copies like this will drift apart.

I'll move the user query and the fiscal-year step into a public static `signIn()` on `Change_Company`. `companyOpened` will call it and keep the preference publish and frame disposal. Main will call only `signIn()`, since it has no frames to close yet. At launch `Application.USERNAME` is probably unset, so the CASE should fall through to the lowest ID. I still need to check how `bindParam` treats a null value.

A test should pin down three things:
- With no username set, the lowest-ID user is chosen.
- With a matching name, that user wins.
- The fiscal year is applied after the user fields are filled.